The account-delete confirmation callback is declared with a raw callback type. Its done method takes an Object and casts it to Boolean, and the popup that passes it to the dialog has to cast it too. Type it so the confirmation result arrives as a Boolean and the casts go away.

Right now AccountDeleteCallback implements the raw LDCallback1. Its done(Object) casts the argument to Boolean and, if true, deletes the user through LDUserManager and removes the row from the adapter at the stored position. Because the type is raw, DeleteAccountPopup has to cast the callback to LDCallback1<Boolean> before handing it to dialog.setCallback. That cast is unchecked, so nothing stops a mismatched callback from compiling. I would rather fix the declaration than leave the casts and add instanceof checks.

I'll implement LDCallback1<Boolean> and change done to take a Boolean named confirmed. Then the popup can pass the callback directly and drop its LDCallback1 import. One edge case is that unboxing a null would still throw, as the old cast-then-unbox did. The dialog comment says it passes true or false, so that is probably fine. A test should check that a true result deletes the user and removes the row at the position, and that false leaves both alone.